The local network permission check at app start goes through an internal helper from the androidx tracing library, not a public permission API. That leans on another library's internals, which could change or vanish. The check should use the standard, supported AndroidX permission-checking API, with unchanged behavior.

On SDK 37 and above, StartAppPermissionCollector checks whether localNetworkPermission is granted. If it is, it starts NSD collection through MainActivity.startNsdCollection. If not, it only requests the permission. The check currently calls TraceApi29Impl.checkSelfPermission, borrowed from androidx.tracing. The name is unclear and it does not belong to any permission API, so it is a fragile dependency for a permission check. ContextCompat.checkSelfPermission from androidx.core does the same job through a supported call and returns the same PackageManager constants, so the existing comparison with 0 (PERMISSION_GRANTED) stays valid.

I swap the import and the call and leave the branching as it is. The Build.VERSION.SDK_INT gate stays. Other files probably need a look for the same tracing import. If no other code needs androidx.tracing, the dependency could be dropped. A test should confirm that collection starts right away when the permission is granted, and that when it is denied only the launcher is asked.